Several palette design test classes each rebuild the same scaffolding by hand. They wrap an activity model in an EMFProperty inside an activityconfig Configuration. They also walk a fault or type element's XSD content to collect its child element names. In the OData sections test this is inline code in the fault-type loop, and LDAP, Cloud Identity and Google Cloud Storage have their own private copies. The duplication should go: every test should use one shared set of helpers, with its assertions unchanged.

Today the OData fault-type test loops over the query, modification and operations signatures. For each activity it creates an EMFProperty holding the activity, wraps it in a new Configuration and calls getFaultTypes. It then checks that there is exactly one ODataException fault. Finally it walks eAllContents of that fault's type definition, gathers the name of every XSDElementDeclaration, and compares the result with msg, msgCode, innerError, message, type and stacktrace. The LDAP test holds a private configuration helper and the Cloud Identity test a private children helper. Google Cloud Storage builds its Configuration the same way before it places it in a process resource.

Static helpers on FTLSignaturesTest already build these configurations and list element names, so I plan to import configuration and elements from there rather than add yet another private copy. The traversal detail matters. Here the names are collected from all nested contents, including innerError's own children message, type and stacktrace. A children-style helper reads only the top-level particles of the complex type's model group, so it would return a shorter list and the test would fail. The OData test therefore needs elements, which is presumably the deep walk matching the current eAllContents behaviour. I'll confirm that it keeps document order and includes only element declarations. Once those are gone, the ArrayList import may become unused here, though it probably still serves other tests in the class.

The assertions stay as they are: one fault, the qualified name in the OData exception namespace, and the six-name list. For the other files, Cloud Identity will use a shared names helper for the fault list. GCS keeps its own configuration wrapper because it also attaches a process resource, and it renames its fault-name helper to faultNames so it does not clash with the imported children.